The push metadata carried into list screens and the bottom book-channel dialog is typed as PushInfo. The fragment already reads the "push_meta" argument into a card holder, so the field and host API types disagree with what actually gets passed. The pushMeta field, setPushMeta and getPushMeta should all use CardHolder so types stay consistent across views.

Today BottomBookChannelDialog keeps a private pushMeta field typed as PushInfo. NewsListView and NewsRecyclerView declare setPushMeta and getPushMeta in the same type, and the NewsListHost interface declares getPushMeta in it. NewsListFragment, for view types 16 and 26, pulls the serializable "push_meta" argument and passes it to listView.setPushMeta. The type those consumers declare is not the one the metadata is meant to travel as. I am switching the declared type to CardHolder everywhere rather than adding conversions or casts at each call site. That keeps a single type across the interface, both list view implementations, the fragment and this dialog.

In the dialog this only touches the import and the field declaration. Its uses of pushMeta still need a look to make sure every member accessed exists on CardHolder. I also need to check that whatever puts "push_meta" into the bundle serializes a CardHolder. Otherwise the cast in the fragment fails at runtime. A test should open a type-16 or type-26 list with push metadata and confirm getPushMeta returns it intact.